The permission helper and related code compare against bare numbers: grant results against 0, and SDK levels against 23, 19 or 21. Readers must know the Android meaning of each number. Replace these magic values with the framework's named constants so intent is explicit, with no change in behavior.

In PermissionHelper, the grant-results loop treats any result other than 0 as a failure. The permission check sends calls below SDK 23, or in compat mode, to PermissionManager. Otherwise it uses PermissionCompat.checkSelfPermissions. Both numbers are correct, but they are opaque. The 0 is PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M. The comment above the branch already says "API 23", so naming M in the condition makes the code match the comment.

I keep the logic exactly as it is: the comparisons, the order of the checks, and the compat-mode short circuit. I only need to import PackageManager here. The same cleanup belongs in the sibling sites. LivePermissions has the same SDK 23 gate. CompatPermissionChecker compares against 0. The host activity emits 0 and -1. FrescoImageBuilder and RoundCornerHelper use 19 and 21, and RoundCornerHelper also passes Paint(1). Since this is a rename only, existing tests should pass unchanged. A useful test would confirm that a mixed grant-results array returns false and an all-granted array returns true.